The search box subscription in BillLogActivity, and in several similar search screens, is never released when the screen goes away. A debounced text event can therefore still run against a destroyed activity and keep it in memory. The subscription should end when the screen is destroyed.

Right now BillLogActivity subscribes to the text changes of its search EditText, debounced and observed on the main thread, through subscribeWith with an anonymous Observer. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the stream. After the activity finishes, the binding to the view stays alive. A pending debounced emission can then call onNext after destruction, and the observer probably holds on to the activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super.

Taking the return value of the chain would also work, since ConfirmationOfReceiptActivity does it that way, though subscribeWith returns the anonymous Observer, which is not a Disposable. Setting the field in onSubscribe, though, fits the existing observer and changes less. The null check covers a destroy that happens before the subscription is set up. The same fix is needed in the other search activities and fragments. A test should check that the disposable is disposed after onDestroy and that no search fires afterwards.